The payment-history screen's view model no longer matches the use case it is injected with. It calls methods and reads a result field under names the implementation does not provide, so the screen does not build. It should call the use case's real methods for the premium-view analytics event and for fetching a page of payments, and read the payments from the real result field. Paging behaviour must stay as it is.

Right now, `PaymentHistoriesViewModel` loads page 0 in `init` and also launches `useCase.loadSubscriptions()`. Paging goes through `useCase.loadPage(page, 10)` and reads `it.payments`. The use case the page is meant to use, the one `PaymentHistoriesFragmentUseCaseImpl` overrides, has `paymentList(page, pageSize)`, which returns a `SubscriptionPaymentList`, and `sendAnalyticsEventPremiumView()`. So none of these three names resolve. The view-model calls in the neighbouring receipt screens are being brought in line with their use cases in the same way. I could add adapter methods with the old names on the use case. But that would leave two names for the same thing. Calling the real names directly is simpler.

The `init` call is probably meant to be the premium-view analytics event, and its name now says so. The paging logic does not change: the `canLoad` guard, switching the footer to `LOADED` when a page has fewer than 10 payments and keeping `LOADING` at exactly 10, and replacing the items on page 0 while merging them otherwise. I still need to check how `page` and `pageSize` are wired in the implementation. Tests should pin down that `init` triggers the analytics event once. They should also check that a short page sets `LOADED`, a full page of 10 sets `LOADING`, and each payment in `subscriptionPayments` becomes a `SubscriptionPaymentHistoryItem`.